The Robolectric test helpers can only dispatch a single touch event that is stamped with the current time, for both its down time and its event time. That is too little to drive the chooser screens. Tests for choosing a pose or a background need more: pressing an ordinary button so that both its touch listener and its click fire, swiping across a screen view as a fling, entering the home screen's secret turn sequence, and opening the pose chooser from home's colour button. Without these, every new test class would repeat the same fragile touch plumbing.

Today the static touch(view, action, x, y) in Phone takes SystemClock.uptimeMillis() and uses it as both the down time and the event time when it obtains the MotionEvent. Then it dispatches the event and recycles it. A gesture detector probably judges a fling by how far it travels over the time between the down and the up, so a DOWN, MOVE and UP that all carry the same instant cannot look like a fling. My plan is to split the method. The package-private four-argument touch keeps its signature and keeps reading the clock, but it hands the work to a private overload that takes an explicit down time and event time. Existing callers see no change.

Building on that, press sends DOWN and then UP to the centre of a button, using its width and height halved, and then idles. This way both the button's touch listener and its click run. fling sends DOWN, a MOVE at the midpoint and an UP, all sharing one down time, with event times 10 and 20 ms later. The y stays fixed. unlock taps the secret buttons of home in the order right, back, left, up. It finds their centres through the existing centre helper and the resource integers and drawables. choosePose taps the colour button and returns follow(home, AChoosePoseActivity.class). That keeps navigation in one place instead of spreading Intent handling across the tests. I am choosing explicit timestamps over a sleep between events, because Robolectric's clock is probably simulated and sleeping would not move the event times.

The new ChooseTest will lean on these helpers. HomeTest's visibleBreadcrumbs becomes package-visible so other tests can share it. A test should pin down that a fling in each direction changes the selected pose or background, and that press fires the click.